The API methods the user presenters call now return their results wrapped in the shared `BaseResponse` envelope. `UserBindPhonePresenter` and the other user presenters still declare their observables as the bare payload type: `String`, `Object`, `UserIdBean`, `User`, or a list of beans. Those declarations no longer match what the API hands back, so the user module needs its declared types brought in line with the wrapped responses. The goal is that the project builds again and each screen keeps getting the same payload it gets today. Registration, phone binding, verification codes, third-party login and customer-id lookups must behave the same.

Right now every request in `UserBindPhonePresenter` follows one pattern. It calls a method on `RetrofitClient.getDefaultApi()` and stores the result in a local `Observable<T>`, where `T` is the payload: `String` for `registerUser`, `UserIdBean` for `queryCustomerId`, `Object` for `requestVerifyCode` and `bindThirdPartyPhone`, and `User` for `thirdPartyLogin`. It then passes that observable to `bindLifecycle` with an `ApiSubscriber<T>` typed on the same payload. The local type only says what the API returns; the subscriber says what the screen wants to receive.

The API methods now return `BaseResponse<T>` instead of `T`. Each local declaration is therefore wrong, and Java will not assign an `Observable<BaseResponse<String>>` to an `Observable<String>`. The fix is to make the declared type match the API, `Observable<BaseResponse<...>>`, and import `com.cybetra.yami.common.base.BaseResponse`. The import lands between the Android imports; the ordering is untidy but has no effect.

I also considered unwrapping inside each presenter, for example mapping the envelope to its data field before subscribing, so the locals could keep their old types. That would spread envelope handling, meaning success codes and error messages, across seventeen call sites, and every presenter would then decide on its own what a failed envelope means. I would rather keep each `ApiSubscriber` typed on the payload and leave unwrapping to whatever sits between the wrapped observable and the subscriber. Probably that is `bindLifecycle` or the subscriber base class. I still need to look at `bindLifecycle` and `ApiSubscriber` to confirm they accept an `Observable<BaseResponse<T>>` next to an `ApiSubscriber<T>` and that they pass through only the data. If they don't, this type change alone will not compile or will hand the wrong object to `onNext`.

A few call sites need care. `registerUser` is used twice, once from `registerUser` and once from `registerByCustomerId` with empty strings for the open ids. `queryCustomerId` is likewise built and subscribed in two separate methods. Each occurrence needs the new type, or the file will not build. The `thirdPartyLogin` call takes a long argument list that I leave untouched; only the declared type changes. Some of the related presenters, such as `UserInfoPresenter`, `SharePresenter` and `VoiceUploadPresenter`, pass a raw `ApiSubscriber`. Those compile either way, but their `onNext` argument will only be right if unwrapping happens upstream, so the same check applies to them.

The same edit has to reach every other caller of these API methods: `RealNamePresenter` (`checkIdentity`, `submitRealName`, `requestVerifyCode` with type "11"), `UserPhotoPresenter`, `UserInfoPresenter`, `SharePresenter`, `VoiceUploadPresenter` and `AvatarPendantPresenter`. In `AvatarPendantPresenter` the wrapped type nests as `BaseResponse<List<UserAvatarPendantBean>>`. Presenters outside the user package that call these methods probably need the same treatment; a full build will find any that are missed. Subscriber generics and the `onNext` bodies stay as they are.

For tests, the key behaviour is that a successful envelope delivers just its payload to `onNext`. Registration should get the id string, the lookup should get a `UserIdBean`, and login should get a `User`. A failed envelope should reach the error path instead of `onNext`. A test with a stubbed API returning a `BaseResponse` around a known `UserIdBean` should assert that the presenter passes that exact bean to the view. A second test should cover the failure case, where the envelope signals an error and the view must not receive success data.